The compressed-frame decoder loses frames. If a tail marker reaches the buffer ahead of a frame's head, for example left over from a cut frame, the decoder never decodes the frame that follows. The same happens if the compressed bytes happen to contain the tail marker. Each complete frame should be decoded once all of its bytes have arrived, whatever stray bytes come before it.

Today the decoder runs myString.KMP over the buffer from offset 0 for strHead and, separately, for strTail. The loop only runs while both are found and nPosHead < nPosTail. A leftover tail before the head makes nPosTail smaller than nPosHead. The loop never runs, so the good frame after it stays stuck. A tail pattern inside the compressed payload would also cut the data short. The frame already carries what I need: 4 length bytes right after the head, which the nSizeData arithmetic already accounts for. So instead of searching for the tail, I will compute it. Data starts at nPosHead + strHead.length() + 4, and the tail sits that many bytes further on, using the int read at nPosHead + strHead.length(). I put this in one helper so the first lookup and the lookup inside the loop stay the same.

The helper must return -1, meaning "wait for more bytes", in three cases: there is no head, the buffer position has not yet passed the length field, or the position is short of the computed tail plus strTail.length(). A partial frame then just waits for more input. I assume the encoder writes the length with the same byte order that getInt reads, which I should check. A test should feed a stray tail followed by one whole frame, in small chunks, and expect exactly that frame back.